When the standalone repository node fails to start, the process keeps running as a zombie instead of exiting. It should log the cause and exit with a non-zero status. It should also stop overriding a typedefinition.resources value given on the command line.

Today RepositoryBootStrap.main always sets typedefinition.resources, which overwrites any -D value the operator passed. It then calls start(), and an exception thrown there propagates out of main. The main thread dies, but the scheduler's threads are probably non-daemon, so the JVM stays up holding a node that never came up. Nothing outside can tell it is broken except by polling. I only set the property when System.getProperty returns null. I wrap start() so a failure is logged with log.error and ends the process with System.exit(1). Exiting from main is the right place because only the standalone entry point owns the JVM. The web variant goes through its own loader.

The edge test harness, EdgeNode, currently captures the throwable and prints "EDGE FAILED". With the exit it no longer needs that. It can simply rethrow, and the process end shows the failure. EdgeRulesTest should pin that a strict start with an unreachable remote ends the node with a state starting with "FAILED (exit)", and that the log still contains "from remote failed", rather than hanging. The successful path still joins forever.